On the home screen's orders tab, the order-kind pages get reloaded whenever a sign-in or an order sends the HOMEREFRESH_FOUR refresh. Nothing currently checks what the tab looks like afterwards. If a reload ever left the old pages attached, or stacked a second set of pages on top of the first, users would see stale orders or duplicate tabs. We want a regression check. It should confirm that after the refresh, the pager still holds exactly one fresh page per order kind and none of the old ones.

On the orders tab of HomeFastStoreActivity, the arrivehome_orderlist entry brings up the fragment_new_all_orderviewpager pager, which holds one page per order kind. Broadcasting HOMEREFRESH_FOUR through BaseChangeListenerManager probably causes that list to load again and a new adapter to be set. Two failure modes concern me. If the old page fragments are not detached, they stay around next to the new ones. If the pages are not replaced at all, the pager keeps showing data that is out of date. Both are easy to miss, so I am writing a Robolectric test in HomeTest rather than changing production code here.

The test signs in through UserCentreTest.signIn, opens the tab, and waits until an adapter is set and a page is showing. It then asserts a count of 8, which is the number of kinds the test data presumably yields. It keeps the visible fragment and the adapter, sends HOMEREFRESH_FOUR, and waits for the adapter to change. After that it asserts that the count is still 8, that the old fragment is no longer added, and that a different fragment is now shown.

Finding the page that is shown is awkward. The pages may be registered with the activity's fragment manager, or with the child manager of a hosting NewAllOrderListFragment, depending on how the adapter is built. So I write a small helper that collects both sets of fragments. It picks the fragment whose view's parent is the pager and whose user-visible hint is true. I check the adapter's identity rather than only the count, because otherwise a stale adapter with 8 pages would pass.